The armor equipment menu is wrong. It currently offers melee and ranged weapon cards when it should offer armor, shields and helmets, so players cannot equip protective gear from it. Separately, looking up the party member who has a named action always returns the first member, even when that member lacks the action. That gives wrong results whenever the action belongs to someone else.

The method that builds this card menu is the one for armor, judging by its intended contents. Right now it creates cards from Melee and Ranged bitmaps using getMelee() and getRanged(), so it looks copied from the weapons menu and never adapted. I'll replace those with three cards built the same way through Equipment.getEquipNonCombatCard: Armor with getArmor(), Shield titled "Shields" with getShields(), and Helmet titled "Helmets" with getHelmets(). The Armor, Shield and Helmet classes and their getCardBitmap methods need a check that they exist and match what the other menus use. The menu setup after the cards, including canBeDismissed, stays as it is.

In getCharacterThatHasAction the comment admits it ignores the name and just returns whoever comes first. I'll loop over partyMembers and return the first character whose getAction(name) is non-null, with null when nobody has it. Callers may have depended on always getting a character back, so I'll need to check that they handle null. A test should cover a party where only the second member has the action and should assert that member is returned. It should also assert null for an action no member has.